The navigation drawer item providers each build SelectableNavigationDrawerListObject with their own set of argument names, so they no longer agree with one constructor. The Power Skip item needs to use the same parameter names as its sibling providers, so it compiles and behaves like them.

PowerSkipNavigationItem finds the first institution link of type POWER_SKIP_PAYMENT and wraps it in a SelectableNavigationDrawerListObject. It passes iconRes, labelProvider and onClickListener, and the click calls institutionLinkLauncher with the link and SelectableNavigationItem.PowerSkip. The sibling providers use different names for the same arguments: identifier/stringProvider/launch in some, selectableNavigationItem/leadingIconRes/titleText/onClick in others. I am settling every call site on one set: icon, nameStringRes, clickListener, navigationItem and isSelectable. The alternative is overloads or aliases on the class, but that would keep the inconsistency alive.

Here I rename the three arguments and keep the positional SelectableNavigationItem.PowerSkip. The lambda body does not let the compiler infer the type parameter, so I add an explicit <Any>, as the other link-based providers do. This item never passed a selectability flag, so nothing changes there. Other items that passed isSelected = false now pass isSelectable = false. A test should check that a POWER_SKIP_PAYMENT link still yields an item with the skip icon and the link title, and that clicking it launches that link with PowerSkip.